ImageCard crashes with a ClassCastException when it registers its restart block. This happens if a parameter (modifier, painter, shape, alignment, header, body or footer) holds a value that is not the type CardWrapper expects. Recomposition setup should tolerate such values and pass them as absent, not throw.

Right now ImageCard takes its parameters as Any? and, at the end of its restart group, builds an app.ui2.CardWrapper for the returned scope's block. It converts each argument with a hard cast: modifier to ui.LayoutModifier?, painter to painting.Painter?, shape to layout.SwipeBoxScope?, alignment to ui.HorizontalAlignment?, and header, body and footer to app.collections.persistent.Animation?. A nullable hard cast lets null through, but any non-null value of another type throws. The failure comes only after the body has already been emitted. Some of these target types look unrelated to what the argument is for, which makes a mismatch likely.

I'll switch each one to a safe cast, so a mismatched value becomes null and the wrapper still gets built. alpha, color, changed and defaults are passed unchanged. This matches the Java helpers, which now use an instanceof check with a null fallback when they build ParamComposeLambda and FlagComposeLambda. A test should call ImageCard with, for example, a plain object as painter and check that no exception is thrown and that the restart block is still set.